The breathing-light dialog no longer builds against the current `BleDeviceOperation.writeData`. Its calls pass the MAC address and payload by parameter name, and that no longer works for this method. The dialog must still send the initial state query on show. The light toggle and the noon-break toggle must still write to the right device.

Right now `DmBlnDialog` calls `BleDeviceOperation.getInstance().writeData(macAddress = ..., data = ...)` in three places: the `getBlnInfo()` query on show, `setBlnInfo(isChecked)` on the light checkbox, and `setBlnNotBreak(isChecked)` on the noon-break checkbox. Named arguments tie each call to the method's declared parameter names. They only work if the method is a Kotlin function. The same pattern in `BleDataSendServiceIml.getSocketMacAddress` is being fixed too. `DeviceNameDialog` is also moving to explicit setters and a default `onCancelClick`. Together this suggests `BleDeviceOperation` is probably becoming something Kotlin can't call by name, which still needs a check.

The fix is to pass the arguments by position. The one trap is order. The old calls listed `macAddress` first, but the positional order is payload first, then the address. If the payload and the address have compatible types, a swapped call would still compile and quietly send to the wrong target. So I have to check the actual signature before editing. The comment about sending the query only after `initListener` still holds, because the call stays at the same point. A test should check that each toggle sends the expected payload to the dialog's `macAddress`.